When a workstation has its own settings row and there is also a row for every workstation, the workstation's query gets both rows. This is wrong for tender settings. The workstation's own rows should replace the all-workstation rows, which should apply only when the workstation has none.

Today filterResults in ConfigKeyedDataFilter keeps every row whose workstation is null or equal to argWorkstationId, in the original order. So for workstation 7, a CHECK_TODAY DEFAULT row with no workstation and one for workstation 7 both come back. The tender settings lookup then probably sees two DEFAULT rows and cannot pick a usage, so it should get only the workstation's own row. The fix is to collect own rows and all-workstation rows separately and return the own list if it has anything, else the all list. Each list keeps the input order. Rows that are not IWorkstationKeyed count as all-workstation rows, so they drop out when own rows exist. That change in behaviour is intended, and I update the class comment to say so.

Rows for other workstations are still dropped. The test adds a CHECK_TODAY pair (NULL at 250, workstation 7 at 90) and asserts 90 for workstation 7. The existing CREDIT_CARD case that expects 40 should keep passing. TenderHelper also becomes a singleton binding, and the test checks that the injector returns the same instance.